The select-ring screen's "make" list code refers to the pull-to-refresh mode enum as `PullToRefreshBase$Mode`, both in its import and where it sets the list mode. That is not the usual way to name a nested type in Java source and probably will not resolve, so the module may not build. The same reference appears in neighbouring view entities. The goal is for these sources to name the enum in the normal nested form so they compile cleanly. Paging behaviour must not change: pull-from-end when more pages exist, pulling off when there are none.

In the runnable's `run()`, both the first-page branch and the merge branch check `mMakeResult.hasMore()`. When it is false, they set `mMakeListView` to `DISABLED` and call `l()`. Otherwise they set `PULL_FROM_END`. Each of these spots uses `PullToRefreshBase$Mode`, which is the binary name with a dollar sign. The compiler probably won't accept it as a source-level type name. The fix is only about naming. The enum constants and the branching stay exactly as they are.

I could import the nested enum directly and write `Mode.DISABLED`. I'll import `PullToRefreshBase` instead and qualify each use as `PullToRefreshBase.Mode`. The sibling `SelectRingViewEntity$2$2`, `MoreThemeListener` and `UserRingViewEntity` are being moved to that same form, and `UserRingViewEntity` already imports `PullToRefreshBase` for its listener interface. One style across these classes is easier to follow, and it avoids a bare `Mode` that could be confused with other types.

The other files with the same reference change at the same time. `UserRingViewEntity` also swaps its `$OnRefreshListener2` usage for the dotted form. I'm leaving the `l()` calls in this file untouched. Whether `l()` still resolves on the list view class needs a look, because `UserRingViewEntity` now calls `showNoMoreFooter()` where it used to call `l()`. The main check is that the module compiles. A behavioural test should confirm two things for both the initial load and the load-more path. First, a result with `hasMore()` false leaves the list in `DISABLED`. Second, a result with more pages leaves it in `PULL_FROM_END`.